Non-positional sounds that are streamed play with distance attenuation, while the same sounds loaded normally do not, so they can come out quieter or inconsistent. The error logged when playback fails is also garbled. Both should behave consistently and log cleanly.

In this non-positional play path, the code creates sources at 0,0,0. For a non-streamed entry it calls newSource with attenuation model 0. For a streamed entry it calls newStreamingSource with model 2 and a rolloff value of 0.0F. These two branches should only differ in how the data is loaded. Model 0 is probably "no attenuation", so the streaming branch is the odd one out. I am aligning it to 0 rather than changing the regular branch, because these sounds are meant to be heard at full level regardless of listener position. It is worth checking whether the positional play method has the same mismatch.

The catch block's message has four placeholders but only the entry and the exception are passed. The exception probably gets consumed as a format argument instead of being logged as a throwable, leaving literal braces in the output. I am trimming the message to a single placeholder so the stack trace is attached. A test should confirm streamed and non-streamed non-positional sounds get the same attenuation model.